Several method and variable names in the main plugin class are confusing or misspelled. The method that hands out the meetup kit is named `kitR1`, the method that force-starts a game from a command is named `Start1`, and the local for the cobblestone stack is spelled `cooblestone`. None of these names says what the code does, and `Start1` breaks the usual Java lowercase convention. I want them renamed to clear, descriptive names so the class is easier to read and maintain. Kit contents, slot layout, messages and start behaviour must not change at all.

Right now the kit-giving path clears the player's inventory, calls `kitR1(p)`, and sends "§eYour kit was given." `kitR1` builds the items (sword, golden apples, golden head, a 64-stack of cobblestone, water bucket, arrows, flint and steel), reading counts from config. It places them by slot: cobblestone goes in slot 7, flint goes in slot 8 only when `Settings.Kits.flint` is true, and arrows go in slot 9. Separately, `Start1(final Player p)` checks `UHCState.WAITING` and tells the player the game has already started if the state is wrong. The names are the whole problem here. "R1" and "1" carry no meaning I can see, and "cooblestone" is a typo.

I'll rename `kitR1` to `setKit`, `Start1` to `forceStart`, and `cooblestone` to `cobblestone`. This is a pure rename with no change in behaviour. `forceStart` describes what the method does when called from the "start" subcommand. `setKit` fits because the method sets the slots of an inventory the caller has already cleared. The cobblestone local is only used inside `setKit`, so renaming it touches just its declaration and the `setItem(7, ...)` call.

The rename has to reach every caller. `MeetUp_cmd` calls `UHCMeetUp.getInstance().Start1(p)` in the "start" branch, and that call must become `forceStart(p)`. Any other callers of `kitR1` or `Start1` across the project, such as listeners or the game-start code, still need a search before the build will compile. Since behaviour stays the same, a test should confirm that `/meetup start` still reaches the WAITING-state check. It should also confirm that a given kit still has cobblestone in slot 7, arrows in slot 9, and flint in slot 8 only when flint is enabled in config.